The rating-prompt code calls getSharedPreferences with a bare 0 and explains what it means in a comment, and the storage permission check compares the SDK level with a bare 23. These magic numbers are hard to read. Use the named Android constants, with no change in behaviour.

In Complete, after the save toast, the code opens the "isTrueLikeThisApp" preferences with mode 0. It needs a comment to say that 0 means MODE_PRIVATE. RatingDialogListener writes TrueLike = true to the same file with the same bare 0. Since Complete is an activity, I can pass MODE_PRIVATE directly and cut the comment down to the part that still says something: the prompt keeps appearing until TrueLike is stored as true. The listener only holds an activity reference, so it needs Context.MODE_PRIVATE and an import of android.content.Context. MODE_PRIVATE is 0, so both the reader and the writer still use the same file in the same mode, and the prompt logic is unchanged.

MainActivity.checkStoragePermission compares SDK_INT >= 23. Build.VERSION_CODES.M is 23, so I'll use that constant and keep the comment about runtime permissions. None of this changes runtime behaviour. A test should only confirm that the rating prompt stops showing once the positive button is pressed, and that the permission check still branches at API 23.